The customer tag editor binding gets its view ids from a nested ViewIds class inside the app's R class. The other bindings and the navigation directions are moving to the standard R.id references. This binding should do the same, so that every view lookup uses one consistent id source.

Right now CustomerTagEditBinding imports com.dralevia.page365.R.ViewIds and reads ViewIds.recyclerview_customer_detail_tag_edit and ViewIds.textview_customer_detail_tag_edit_choice. The other bindings and the navigation directions are being switched to R.id. If this file keeps the nested ViewIds class, the id references stop agreeing across the project, and the file probably stops compiling once that class goes away. The simplest fix is to import R itself and read the ids as R.id. I'd rather do that than keep ViewIds as an alias, because that would leave two names for the same ids.

Only the id source changes. The lookup order, the labelled missingId break and the d4.b_2.a calls all stay as they are. The tag list is still looked up before the choice text, so if both are missing the error still names the list. I still need to check that R.id defines both ids under exactly these names. A test should bind a layout that is missing one of the views and confirm that the reported id name matches the one R.id resolves.